When the fingerprint lock and the edit/export lock are both on, opening the export screen on a device without a fingerprint sensor, or without an enrolled finger, shows no lock at all. The gesture lock is skipped even when it is enabled. The screen should fall back to the gesture check in that case. With no gesture lock set, the fingerprint dialog should still appear, even if it can only be cancelled, so the screen never opens unguarded.

Right now initView checks isFingerLock && isEditExportLock first and only then asks FingerprintManagerCompat about hardware and enrolled fingerprints. When either of those is missing, the nested ifs do nothing. Because the outer condition was already true, the else-if for the gesture lock never runs. So a user with both locks on and no usable sensor gets an unguarded export page. The same nested shape appears in EditAccountActivity and in BaseActivity's launcher lock, and I'm fixing all three the same way.

The fix is to compute canUseFinger up front, before the branch, and fold it into the first condition as (canUseFinger || !isGestureLock). If the finger can't be used and a gesture lock exists, control drops to the gesture branch. If there is no gesture lock, the FingerDialog still shows. Its cancel path is the only way out, and cancelling should close the screen. I considered simply skipping the lock when there is no sensor, but that keeps the hole open. A test should cover both cases: with no sensor and both locks on, a non-finger dialog appears and drawing the pattern leaves the activity open. With the gesture lock off, a FingerDialog shows and cancel finishes the activity.